Text input limits are hard-coded separately in each screen: the feedback page's maximum length and minimum word count, plus similar caps on report, cancellation, messages, bottles, comments, answers, job and school fields. Changing a limit means hunting through many files, and screens can drift apart. All limits should be defined in one shared place so product changes stay consistent.

Right now the feedback screen caps its edit_text at 100 via setMaxLength(100, true), and submit() rejects content when StringUtil.getWordCount returns less than 20, showing a toast that asks for at least 10 characters. The same kind of literal numbers sit in the report, cancellation, dialog and profile-fill screens, so there is no single source of truth. I want every screen to read its limits from the shared constants class in the libs.custom package, with named fields like max_feedback and min_feedback, rather than keeping per-screen fields or a resource file, because some of these classes already import from that package and the values are plain ints.

The values should stay the same as the literals they replace, so behaviour does not change. The toast text keeps its fixed "10" wording; its relation to the threshold of 20 probably depends on how getWordCount counts characters and still needs a look. A test should check that the field accepts exactly the maximum, and that submit blocks below the minimum and proceeds at it.